A private chat gives no way to block the other person or to archive the chat from where users expect it. The chat's more menu should offer blocking, which records the block on the server and leaves the chat. A long press on a chat's row in the conversation list should offer "Archive chat" and mute or unmute. An archived chat should drop from the list right away and no longer be returned by the server. Without this, users have to wait for a refresh or look for these actions elsewhere.

Today the member menu built in DialogUtil offers reporting and the other existing actions, but neither block nor archive. The conversation list rows respond only to a tap, which navigates to the chat. Conversation's archive path removes the conversation from Conversations when the server confirms, but nothing tells the list, so the row stays until the list is rebuilt. I'll add a block action (shown only when the person isn't already blacklisted) and an archive action (only for a valid conversation id) to the member menu. Each row gets a long-click dialog offering archive plus mute or unmute, depending on the current state. For the list, I'll rebuild it when a conversation change is posted and drop any conversation that Conversations no longer holds. That is simpler than removing single rows and also keeps the search filter correct.

The test should cover both paths on a new chat, so the existing cases' chats stay as they are. Dev opens a pair chat with Eva and blocks her from the more menu. The test checks that the detail fragment closes and that the server's blacklisted_member_ids is exactly Eva. Back on the main screen, it waits for the list to resume and contain the row, fires the row's long-click listener and taps "Archive chat". It then checks that the server returns no items and the row map is empty. Both checks go through idleUntil because archiving is asynchronous.